Login and token refresh still call the auth API with a profile type and client name, but the token endpoint now expects a jwt-bearer or refresh_token grant. It must be posted to the active environment's URL with that environment's authorization header. Without this, users cannot sign in or keep their sessions, in either regular or simplified-token login.

Today the default login passes `defaultProfileType()`, the host JWT and `defaultClientName()`. Refresh passes the same profile type and client name alongside the refresh token. Simplified login uses `profileTypeFor(user.prefix)` and `encrypt(user.prefix)`. None of these tell the API which environment's token URL to hit or which auth header to send. The fix is to call `api.login` and `api.refreshToken` with `url` and `authorization`, plus `assertion` for the JWT. For the default paths the URL comes from `environmentConfig.accessToken` and the header from `getRefreshToken()`. Those names are unclear for what they return, and probably deserve a rename later. For simplified users I resolve both from the user's prefix: `encrypt` gives the base URL and `decrypt` gives the auth header.

`encrypt` and `decrypt` now take a non-null String, so I pass `user.prefix.orEmpty()`. What an empty prefix resolves to still needs a look, because the old null-to-PROD path no longer applies. The `!!` calls throw if any implementation returns null. Tests should pin down the URL, assertion and header sent for each of the three paths, including the case where the prefix is null.